In the risk evaluation screen, views are sized with bare numbers like -1 and -2 for width and height. It is hard to tell that these mean "fill parent" or "wrap content". The sizing should be written with the named Android layout constants so it reads clearly, while the screen's layout stays exactly as it is now.

When RiskEvaluateActivity builds each question, it gives the title TextView a LinearLayout.LayoutParams of (-1, -2). It then adds 10 to the margins. It also gives the divider ImageView a ViewGroup.LayoutParams of (-1, 3). The values -1 and -2 are the numbers behind MATCH_PARENT and WRAP_CONTENT. So nothing is broken, but a reader has to remember that mapping. The plan is to swap each magic number for the matching named constant, using the one on the same params class the code already builds. The question title gets LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The divider gets ViewGroup.LayoutParams.MATCH_PARENT.

The divider height of 3 is a real pixel size, not a flag, so it stays a plain number. The margin setup is left alone. The same cleanup is happening in LoginActivity, where a bare 0 becomes MODE_PRIVATE. Since the constants have the same values as before, the behaviour does not change. A quick check is enough: the titles should still span the full width and wrap their text, and the dividers should still fill the width at 3 pixels tall.